In style 3, an update button with no known version shows the update format string with its placeholder never filled in, not a clean label. When the version is null or empty it should read just the plain update label. When a version is known it should still be named.

In StatusViewStyle3.showUpdate the empty-version branch calls setText with AppResources.getString(R.string.label_format_to_update_dlt). That is the same format resource the other branch passes to String.format with updateVersion. Used without formatting, the placeholder reaches the screen as-is. The StringUtils.isEmpty check is already right, so the condition stays. Only the resource in that branch is wrong. I'll point it at R.string.label_to_update_dlt, the plain update label. I won't call String.format with an empty string, because that would still leave whatever separator or spacing the format string carries. I also want the doc comment to say that null and empty fall back to the plain label.

A test through StatusRenderer.applyUpdateStatus with STYLE_3 should check both cases. "2.0" should give "更新2.0", and "" should give exactly "更新". I should probably confirm that label_to_update_dlt resolves to that text in the test locale.